The advertising result model and its sibling model classes mark every field with two annotations, c_2 and a_2, from a package named y8. It is unclear what these annotations are, and nobody reading the class can tell that they control how JSON keys map onto fields. Maintainers want these models to use the JSON library's own, recognisable field-naming and exposure annotations. The key names and field types must stay exactly as they are, so that responses from the server keep filling the same fields and the models read plainly to anyone who maintains them.

Right now ResultAddAdvertising imports y8.a_2 and y8.c_2 and puts a pair of them on each of its fields. c_2 always takes a string that matches the JSON key, such as "advertisingCount" or "ammount", and a_2 takes no argument. The class is a plain holder. Its fields are boxed Integers, Booleans and Strings that stay null until they are set, and it contains no logic. The pair is therefore the only thing that ties each field to its wire name. Because the names are unclear, a reader has to guess that c_2 names the key and a_2 marks the field as included.

The structure matches Gson's usual pairing of @SerializedName(key) with @Expose. So I am swapping the imports for com.google.gson.annotations.SerializedName and Expose and putting them in place one for one. That states the intent directly and leaves no dependency on the y8 names. I am not renaming fields and dropping the annotations in favour of Gson's default field naming. Several keys are misspelled on the wire ("ammount", "ammountCharged", "isRemender"), and keeping them under an explicit SerializedName keeps the Java side stable. It also leaves room for later renames without touching the JSON contract.

Each annotation string has to carry over character for character. That includes the misspellings, because the JSON keys use them, and a search for "amount" will not find them. In the sibling ResultAdvertising the field is called Height while its key is lowercase "height", and Width works the same way. That mismatch is exactly why an explicit SerializedName matters there. The field types stay as they are. ammount and ammountCharged stay Integer with their 2,147,483,647 ceiling, and the Boolean flags keep their three states. I am not changing any of that here.

Expose only has an effect if the Gson instance is built to exclude fields that lack it. I still need to look at how the project creates its Gson or Retrofit converter. If it uses excludeFieldsWithoutExposeAnnotation, then every field must carry Expose, or it will silently stay null. Since I annotate every field, this class is covered either way. I also need to check whether anything else in the project still refers to the y8 annotations before I treat them as unused.

The same swap has to happen in the other model classes that use the pair: ResultAdvertisings, ResultAdvertising and the estate Result under EstateId, plus whatever others import y8. In that estate Result I also need explicit imports for City, Picture and Province from com.evraren.apps.model.Content, because it references them and they live in a different package. Each file needs its two y8 imports replaced. If a leftover import is missed, the build will fail on it.

A test should deserialize a JSON object that uses the exact keys, including "ammount", "ammountCharged" and "isRemender". It should check that getAmmount, getAmmountCharged and getIsRemender return the supplied values. It should also check that a key missing from the JSON leaves its field null, not zero or false, and that a Boolean set to JSON null stays null. For ResultAdvertising, it should confirm that the lowercase "height" key fills the capitalised Height field. A serialization round trip should produce the same key names as before, so the server sees no difference.